The album, artist, genre and playlist detail screens go stale. If a playlist is renamed, or a song is added or removed while the screen is open, the header and song rows keep showing the old state until you leave and come back. The detail screens also don't react to a selection: no selection toolbar appears, rows don't look selected, and there is no way to clear it from there, unlike the home tabs. The header also doesn't span the full list width. The detail screens should follow the library as it changes and handle selection the way the home lists do.

Right now `onBindingCreated` reads the songs once from `getRepository().library`, fills `rows`, builds a `Header` over them, and sets a `ConcatAdapter(header, rows)` on the recycler. After that, `leaveWhenGone.onLibraryChanged` only does anything when the library no longer holds the item. In that case it starts leaving the screen. When `holds(library)` is true it simply returns. So any change that keeps the item alive never reaches the screen. That covers a rename, a song added or removed, or a song removed from a playlist while editing. The header makes this worse: `onCreateViewHolder` writes the name, subhead and song count into the views at creation time, so even fresh `songs` would not refresh it.

I plan to move the setup into one `show(Library)` method. It recomputes `songs`, submits them to `rows`, builds a new `Header`, and sets a new `ConcatAdapter`. `onBindingCreated` calls it first, and the library listener calls it whenever the item is still held. I considered re-submitting only the rows and notifying the header. Rebuilding the header is simpler, though, because its text is fixed when it is created. For a rename, the playlist screen also needs `getName()` to read the playlist's current name from the library rather than a saved argument. That override belongs in the playlist fragment. One cost: replacing the adapter probably resets the scroll position. I accept that for changes this infrequent.

The playlist screen swaps its rows for editable ones in edit mode. A plain rebuild with `rows` would drop someone out of that view right after they remove a song. To handle this I'll add a `body()` hook that returns `rows` by default. The playlist fragment overrides it to return `EditableRows` while `playlistEditing` is on, with a remove action per row. I'll add an `ownToolbar()` hook in the same way. It returns the normal toolbar here, and the edit toolbar on the playlist screen while editing. The playlist fragment's own editing observer should probably go through `body()` as well, so the two paths cannot drift apart.

For selection, I'll use the activity-scoped `ListViewModel` through `getListModel()`. The selection toolbar gets a clear icon whose click runs `DropSelectionReference` with kind 0, which drops the selection. An observer on `selected` shows `detail_selection_toolbar` when the list is non-empty and `ownToolbar()` when it is empty. It then calls `notifyItemRangeChanged` over all of `rows`, so each row re-asks `isSelected`. I'll override `isSelected` to check `selected.getValue().contains(item)`. This assumes `selected` always holds a non-null list, which still needs a look. Because the model is shared with the home tabs, a selection made there may still be set when a detail screen opens. That is probably acceptable, but worth checking. The home list needs the same row refresh on selection changes so its rows redraw too.

The header is inflated without a parent, so it gets no layout params and the recycler lays it out at wrap-content width. I'll give its root `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height so it fills the row.

Tests should cover these cases:
- Renaming an open playlist updates the header name without leaving the screen.
- Removing a song while editing leaves the screen in edit mode, with the edit toolbar and the updated count.
- Deleting the item still navigates away.
- Selecting a song shows the selection toolbar and marks the row.
- The clear icon empties the selection and brings back the right toolbar.
- The header spans the recycler's width.